When an admin writes a new message, there is no way to address it to the instructors of one specific activity. They have to pick each monitor by hand. The admin should be able to choose "Monitores de actividades", then an activity such as "Yoga", and reach only the instructors who teach that activity.

The message composer lets the sender open a recipient picker from the search arrow and add people to the destinataries list. It probably offers group options, but none is scoped to activity instructors. The fix needs a two-step choice: first the "Monitores de actividades" group, then a second list of activities. Choosing an activity fills the destinataries with that activity's instructors, and the list should show their names, so "Carlos" appears for Yoga. Before adding to this, I still need to look at how the picker handles existing groups and where the instructor-to-activity data lives. Reusing the picker's existing flow is better than building a separate screen, because this group behaves like the others. The one difference is the extra level.

The test logs in as the admin, laura.martin, and sets the title "Sala de yoga". It picks the group, then Yoga, and waits for Carlos to appear among the recipients before sending. It then checks the saved message: the title must match, user 2 must be a recipient, and user 5 must not. That last check is the key edge case. Only Yoga's instructors get the message, not every monitor.